The WeChat app ID is typed as a literal string in many activities, and the literals disagree. SplashActivity uses "YOUR_WX_APP_ID" for creating and registering the API and for the wechatLogin call, while other screens use "YOUR_WECHAT_APP_ID" or "WX_APP_ID_PLACEHOLDER". Login and sharing can therefore end up using different IDs, and setting the real ID means editing every screen. The ID should be defined in one place so that login, registration and sharing always agree.

In SplashActivity, regToWx() passes the literal "YOUR_WX_APP_ID" to WXAPIFactory.createWXAPI and then to api.registerApp. The same literal goes as the first argument to RestApiAdapter.apiService().wechatLogin later in the login flow. Other activities hard-code their own copies, and some of those differ. MyWorksActivity uses "YOUR_WECHAT_APP_ID" and GalleryActivity uses "WX_APP_ID_PLACEHOLDER". The root problem is duplication. There is no single source for the ID, so the values drift apart.

I will point every use at a Wechat_Appid constant in a WeiXinConfig class in the wxapi package, next to WXEntryActivity. Each of the three SplashActivity call sites reads that constant, and the file gains one import. I could have given SplashActivity its own private constant. That would fix this file only, and the other activities would still disagree. The shared constant also serves the new BaseActivity's isWXAppInstalledAndSupported check.

The other places that change are DrawFinishActivity, TogetherTopicActivity, MyWorksActivity and GalleryActivity. Any remaining literal app ID elsewhere in the project still needs a search. I also need to confirm that WeiXinConfig actually declares Wechat_Appid. Registration and the server login must send the same ID, because the backend probably checks the ID against the openid and unionid. A useful test would check that the ID given to createWXAPI and registerApp equals the one sent to wechatLogin, and that no screen still uses a placeholder literal.